The factories that hand out view contracts still refer to screen-specific nested types such as ThematicListContract.ThematicListView. The contracts now name their view interface plainly as View, as ThematicListContract already does. As a result these factories no longer match and the injection wiring breaks. They need to produce the contract's View type so the dependency graph compiles and the presenters get their views again.

ThematicListActivityFactory implements Factory<ThematicListContract.ThematicListView>. Its get(), its instance provideView() and both static provideView overloads return that type. The contract's view interface is now declared as View, and ThematicListPresenter takes a ThematicListContract.View through an @Inject constructor. The old nested name probably no longer resolves, and in any case it would not be the type the presenter asks for. The simplest fix is to switch the factory's generic argument and every return type to ThematicListContract.View. I keep the behaviour as it is: the provider overload still calls activityProvider.get() on each call, and a null from module.providesView(activity) still throws through Preconditions.checkNotNull with the same message.

The sibling factories need the same rename, with ThematicFragmentContract.View and the FinishedFragment screen type. ThematicListModule.providesView should return the new View type too, and that still needs a check. A test should confirm that get() returns the view the module supplies, and that a null from the module leads to a NullPointerException.